Several ad view and activity classes use misleading or cryptic local and parameter names. In the clean native ad view, the method that fills the main image calls its local variable `icon`, as if it were the icon. The styled-attribute array is named `tp`. The drawable download callbacks name their first argument differently in each class (`reqId`, `adspaceID`), and one names its Drawable `bitmap`. This makes the code hard to read and easy to misedit. Please rename these so each name says what it holds and the callbacks match across classes. Behaviour must not change at all.

The constructor reads `matchParent` through a TypedArray called `tp`. It walks `getIndexCount()`, reads the boolean only when the index is `TAdNativeCleanAttr_matchParent`, and then recycles the array. Further down, the method that fills `imageView` stores `adInfo.getImage()` in a local named `icon`. Its logic is a copy of the icon method: use the cached drawable if one exists, otherwise start an `ImageRequest` on the URL. A null drawable in the response leaves the view as it is, and an error hides it. Because both methods name their local `icon`, it is easy to confuse the image path with the icon path. The anonymous `DrawableResponseListener` callbacks in this class name their int argument `reqId`. `TAdActivity` uses `adspaceID` for the same position, and in that activity the Drawable argument is called `bitmap`.

I want to rename only, nothing else. `tp` becomes `typedArray`. The image-path local becomes `image`, used the same way in the null check, the drawable lookup, the empty-URL check and `setUrl`. Every `onDrawableResponse` override gets `statusCode` as its first parameter name. I settle on one name instead of keeping each class's own, because the callbacks implement the same interface and should read the same. Whether `statusCode` matches the name in the interface declaration still needs a look. None of the callbacks here read that argument, so the rename carries no semantic risk.

This change also covers the matching spots in the other classes. In `TAdNativeView`, the AdChoices `ImageView` named `iv` becomes `adChoicesView`. The int parameter of `resolveViewByType`, which is misleadingly named `adInfo`, becomes `type`, and its comparisons against 100, 2 and 3 stay as they are. In `TAdActivity`, `adspaceID`/`bitmap` become `statusCode`/`drawable`. The duplicated `layoutParams2`/`intrinsicWidth2` in the crop case become `cropLayoutParams`/`cropIntrinsicWidth`. One edge case: `image` is captured by the anonymous listener, so it must stay effectively final, just as `icon` was. I must also keep the new names from shadowing any field or outer local that has the same name. The log strings and view visibility logic stay unchanged.

Since behaviour does not change, the main check is that everything compiles and that existing behaviour holds. That means `matchParent` is true only when the XML sets it, a cached drawable is applied directly, and a failed download hides the view. In the activity, the aspect-ratio height is still computed only when the intrinsic width is positive. A light test that inflates the clean view with and without the attribute, and feeds the listener null and non-null drawables, would pin this down.